In the Priority Ceiling task-entry window, some incomplete or inconsistent input does not get a clear refusal. A task can be inserted with the priority field left blank. Adding a critical section before any task or semaphore exists fails instead of showing an error. A file can attach a section to a semaphore that was never declared. Each of these cases should be refused with the window's usual error message, and nothing should be stored.

In btInserirTarefaActionPerformed, the empty-field guard checks name, load, arrival and period but not tfPrioridade. The priority text is probably parsed further on, so a blank priority probably ends in a NumberFormatException and never reaches the "Invalid Null input" path. Adding tfPrioridade.getText().isEmpty() to the same condition sends a blank priority to the same message as the other fields.

The semaphore-to-task handler calls cbNomeTarefaSemaforo.getSelectedItem().toString(). This throws when no task has been added yet. I'll use String.valueOf, which yields "null". No task has that name, so the later lookup returns nothing and the user sees "Error, task not found". I prefer this to adding a separate null check with its own dialog. The reverse case, tasks present but no semaphore, needs cbNomeSemaforoUsado.getSelectedItem() != null in the guard. That guard then falls through to the existing empty-input message.

The file loader already rejects lines whose task is missing, but it accepts any semaphore name. I'll add an else-if before the insertion branch that checks getNomesSemaforos().contains(nomeSemaf) and shows "Error, semaphore not found". Tests should cover several cases. Blank load and blank priority each produce the null-input message. A section with a task but no semaphore gets that same message. A section with a semaphore but no task gives "Error, task not found". A file that references S9 gives "Error, semaphore not found" and leaves every task's getSemaforosUsados empty.